PictureFragment is hard to read and draws compiler warnings. Its view setup asserts non-null on a view that cannot be null. Several local names say the wrong thing. A value that is a rendered video file is called a directory. Playlist and video file names are called image file names. The public DCIM folder is called "preview". I want a readability pass that clears the needless assertions and gives these values names that match what they hold, so the next person can follow the render and playlist paths. Nothing the user sees should change: the same files, in the same folders, with the same names.

The view setup method repeats `view!!.findViewById` about fifteen times: for the root ConstraintLayout, the ViewPager, the timeline RecyclerView, the bottom sheet and the click targets. The `view` there is the view the method is given, probably the non-null parameter of onViewCreated. That makes each `!!` redundant, and each one is a compiler warning. It also suggests to a reader that the view might be null at this point, which it is not. Dropping the assertion changes neither the type nor the runtime behaviour. I should confirm the `view` being read really is that parameter and not the nullable fragment property, because if it were the property the plain call would not compile. The build settles that either way.

I will keep the `?.setOnClickListener` calls on tv_orientation, tv_transition, tv_music and the matching ImageViews exactly as they are. Those safe calls probably exist because some layout variants lack those views, and that is a separate question from whether the root view is null. The RecyclerView is still looked up several times by id. Caching it would be a small structural change beyond what this pass is for, so I will leave that as it is.

In onClick, `elementId` is only a copy of `v.id` used once as the `when` subject. Switching on `v.id` directly reads just as clearly and removes a name that adds nothing. Every branch stays the same.

The naming fixes matter more for understanding the rendering path. getRenderStorageDir, despite its name, creates and returns an .mp4 file inside DCIM/slideshow. The caller stores that in `outputDir`, which misleads anyone tracing where `tempCurrentOutput` and `ffmpegData.output` point, so I will call it `outputFile`. Inside getRenderStorageDir, the DCIM directory is held in `preview`, which is a leftover from the playlist helper above it. `dcimDir` says what it is. In both helpers the file name is called `imageFileName`, although one builds a ".m3u8" playlist name and the other an ".mp4" video name, so I will use `playlistFileName` and `videoFileName`.

I am choosing not to rename getRenderStorageDir itself, even though "Dir" is wrong there too. Renaming the function touches its signature, and I would need to check for other callers. Renaming locals is contained and cannot break anything outside the method. The `preview` name in the playlist helper also stays, since it plausibly refers to a preview folder there. This fits the cleanup going on next to it. MovableSticker is getting descriptive names such as `newWidth`, `newHeight` and `centerX`, and losing stray semicolons. The FFmpegModel helpers are swapping `file1`, `file2`, `d` and `b` for meaningful names. PictureAlbumFragment is replacing `date2` and a misleading `id`.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. The render output should still be a file under DCIM/slideshow named from the album name, a space and the formatted timestamp, with ".mp4". The playlist helper should still produce "<album>_<millis>.m3u8" in its folder, with the file created. Tapping each orientation, transition and music control, text or icon, should still reach the same onClick branch. Inflating the fragment should still wire the pager adapter, the timeline adapter, the layout manager, the drag listener and the item touch helper without a crash. Beyond that, the main check is a clean build with the unnecessary-assertion warnings gone.